The native ad controller no longer builds against the current ad libraries and Kotlin runtime. It refers to a fallback loader class and factory accessors under names those libraries no longer offer, and it calls a null-check helper that the runtime does not provide under that name. The app's ad manager also expects to load a native ad without supplying a failure callback, and the controller offers no way to do that. I want the controller to compile and keep working: on Huawei devices it should still load through HMS, and otherwise through the fallback loader.

Today `NativeAdController.load` checks its four required arguments with `Intrinsics.b` and then branches on `AdSdk.Companion.isHuaweiEnabled()`. The Huawei branch gets a `NativeAdManager` from `NativeAdManager.Companion.create()` and hands it five view ids through `AdViewIds`. The fallback branch gets an `app.ads.mopub.NativeAdLoader2` from its `Companion.create()` and passes all eleven binder ids to `app.ads.mopub.AdViewBinder` by position. Both loaders are stored in fields so that `destroy` can release them later.

The problem is naming, not behaviour. The mopub native loader is now called `NativeAdLoader`, and its factory is reached as `factory`. The HMS `NativeAdManager` now exposes `Factory`. The runtime's parameter check is `Intrinsics.checkNotNullParameter`. The sibling controllers need the same kind of update: banner and interstitial move to `factory`, and reward moves to `RewardedVideoManager.Factory`. The ad manager now uses `Function0<Unit>`, `SPUtils`, `Utils.getApp()` and `Companion.create()` on each controller, and the no-op and load-failed callbacks extend `Lambda` and implement `invoke`. So the import, the field type and the two factory calls change together, and the argument checks keep their parameter-name strings.

The ad manager calls `BannerAdController.load$default` with a mask of 16 and a null marker to leave out the failure callback, and it probably does the same for native ads. That means I need a static `load$default` on this controller as well. Native `load` has six user parameters, and `onFailed` is the sixth, so its bit is 32. When that bit is set I pass null for `onFailed`; otherwise I forward the caller's value. I could add a Java overload without `onFailed` instead, but the caller already expects the static form with a mask and a marker, and keeping the same form as the banner controller keeps the two easy to compare. The marker is ignored.

There are edge cases. A null `onFailed` now reaches both loaders, and `load` never checks `onLoaded` or `onFailed` for null, so whether HMS `loadAd2` and mopub `load` accept a null callback still needs a look. The order of the eleven ids must still match the parameters of `app.ads.mopub.AdViewBinder`, and I leave that order alone. The comment about `destroy` still holds: `destroy` acts only on the branch the flag selects at that moment.

A test should pin down three things. First, with the 32 bit set, the loader receives a null failure callback; with it clear, it receives the caller's callback. Second, the Huawei flag still sends the call to the HMS loader and the non-Huawei path to the fallback loader. Third, a null `context`, `parent`, `adViewBinder` or `placementId` still fails the check named after that parameter.